Each Audioplayer screen class hands its track lookups to helper classes named only by a number, $16 through $19. The class comment just says "the classes $16 to $19 that carry its name," so nothing tells a reader what each helper does. Give these helpers names that state their role: load listener, track-info listener, refresh task and error toast. Update the references and the comment in every Audioplayer screen so the code can be read and searched.

Right now handleLookupResult passes three helpers to postLookupResult: $17 and $18 are built from the screen and the item, and $19 from the screen alone. createLoadListener returns $16 as the LookupTask.LoadListener. The numbers carry no meaning, and every screen uses the same $16–$19 set, so the role of each one has to be worked out from its argument position or its body. Going by those positions and by what the helpers do, I'm naming them LoadListener, TrackInfoListener, RefreshTask and ErrorToast, each as a top-level class with the screen's name as a prefix and an underscore before the role. I keep the prefix because every screen needs its own set and they all sit in the one package, so the names must not collide. Nesting them inside each screen class would be tidier. But these helpers are separate classes, and moving them inside would change how they reach the screen's members, which is a larger change than this one.

The constructor arguments stay the same: (screen, item) for three of them and (screen) for ErrorToast. So only the names change. The $16–$19 class files for every screen have to be renamed to match, and the class comment has to name the new classes. Other screens call this method access$3300 where this file has handleLookupResult, and I'm leaving both names as they are. I still need to search for any other references to the $-numbered names, such as reflection, manifests or keep rules. The build should fail if any are left. A test should check that createLoadListener returns the LoadListener type and that a lookup still posts all three callbacks.